Going offline in the friends tests is currently done through a helper that needs whichever activity is on screen passed to it. The wanted outcome is that any test can simulate losing connectivity with no activity argument. Going offline is a device-wide condition, and other test packages need it too.

Right now `FriendsSteps.offline` takes an activity. `SearchScreenTest` calls it with `search`, and the other friends tests pass `home` or the list `screen`. Connectivity belongs to the device, not to one activity, so the parameter is noise. It also ties the helper to the friends package. I am moving it into `TestSupport` as a no-argument `offline()`, next to `freshServer`, `lastToast` and `waitFor`, and swapping the static imports in each friends test. The open question is how the current version uses its activity argument. If it gets the connectivity service from that activity's context, the new version probably needs the application context instead. I still need to check that before I trust that it covers screens created after the call.

The same cleanup lets me put the copied profile-drawer navigation into a shared `FriendsSteps.friendsList(home)`. That removes the private `openFriendsList` and the now-unused imports. The offline tests in search, notifications, suggestions, requests and the friends list are the checks to pin down. Each one must still show the no-internet toast and send nothing. In particular, the freshly built `MyFriendsListActivity` in the friends-list test has to see the offline state too.